When reading target property definitions fails with a SQL error, the partial (possibly empty) result is currently returned and cached as if it were complete. A failed read should behave like a missing connection, so nothing partial is kept and the next lookup queries the repository again.

Today getTargetPropDefs has two failure modes that behave differently. With no connection it returns null. On a SQLException it logs a warning and returns whatever it has collected in props so far, which may be incomplete or empty. The caller stores what comes back per target type. A null is tolerated: the next get for that type sees null and queries again. A partial map is different. It looks like a valid answer, so later lookups keep using incomplete definitions and never retry.

The simplest fix is to make the catch block return null, matching the no-connection path, so the caller's existing retry-on-null logic covers errors too. I could instead clear props or mark it invalid, but returning null reuses the behaviour that already exists. The finally block still closes the result set either way. I'll update the caller's comment to say that a null can mean either no connection or an error. I should check any other callers of getTargetPropDefs for null handling.

A test should force a SQLException partway through reading. It should check that the method returns null and that a second lookup queries the repository again rather than serving cached partial data.